When the basket's item limit is reached and a new set meal is refused, the refused meal is still recorded in the temporary meal list and the rest of the add flow carries on. That skews the quantity count of the next identical meal. A refused meal should leave no trace, and the details dialog should stay open.

Today, when a set meal does not match an existing row and Constants.ItemCountLimit is above 24, the adapter shows the error_basketitem alert. It then falls through anyway. It still appends objBaskettempmeals to Constants.basketlistsetmealtemp, which feeds the quantity count of the next identical meal, and whatever follows in the method probably closes the dialog. So the user sees a refusal, but the meal half-counts.

Returning right after the alert is the smallest fix. The refusal should behave like the price-limit path: nothing is recorded and the dialog stays open. I don't want to move the temp append into each branch, because that spreads the logic out. Replacing an existing row still skips the counter check, and exactly 24 still passes because the test is strictly greater than 24.

The sibling adapter for the non-set-meal variant has the same fall-through, so it needs the same early return. I'll also update the comment on the temp append so it says the append happens whenever the meal is taken.

A test should pin down three things. At ItemCountLimit 25, a new meal leaves basketlistsetmeal, basketlistsetmealtemp and the counter unchanged. At 24 it is added and the counter increments. An update to an existing row at 25 still succeeds.